SdkConfig and a few helpers have misspelled or opaque names: the countdown's calcel, getXieyiSwitch, setFloatState, getOrderNum, getSessionId, getGpsAdid and the like. They make the registration dialogs and payment screens hard to read. We want clear, consistent names everywhere, with no change in behaviour.

In this dialog, the back button's click handler calls backOnclick, then TimeFactory.creator(1).calcel() to stop the shared countdown, then dismissAllowingStateLoss(). onDestroy makes the same calcel() call. initXieyi shows the agreement link and checkbox only when getXieyiSwitch() equals "1" and hides both otherwise. These are naming problems, not logic problems. The countdown's cancel method is misspelled, and the pinyin "xieyi" says nothing to a reader who doesn't know it. I'm renaming the accessors at their definitions so that every caller moves together. Adding aliases next to the old names would leave two names for the same thing.

This dialog needs calcel → cancel and getXieyiSwitch → getAgreementSwitch, and the "1" comparison stays as it is. Every other caller of the renamed methods must follow, such as the youke dialog, the float service, the pay activities and the personal centre. Any remaining references to the old names will show up as compile errors. A test should confirm that only "1" makes both views visible and that back and destroy still stop the countdown.